The colour type used for study output series is called `Color2`. That name says nothing about its purpose, and it appears in every study property and in the `ChartType.initialize` contract. Rename it to something descriptive so anyone reading the study definitions can see it holds a series colour.

In ElderRayProperty, the bear and bull output series each get a one-element `Color2` array, (255, 165, 0) for bear and (255, 182, 193) for bull, together with `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID`. The same type flows through `ChartType.initialize` into `LineColorList.populateIfEmpty`. The "2" suffix carries no meaning, so I am renaming the type to `SeriesColor` rather than wrapping or aliasing it. Keeping an alias would leave both names alive, and the clutter would remain.

This is a pure rename. The RGB values, draw types and the order of properties stay the same in this file. Only the import and the array construction change. The abstract `initialize` signature and every override have to change together, along with `populateIfEmpty` and the other study properties such as Stc, Vr, Wad, Dma, Demarker, Efi, Ema and Eom. Otherwise the build breaks. I should search the project for any remaining references. A test should check that the Elder Ray output series still report the same colours and line style as before.